The login result handler in the union plugin no longer matches the rest of the plugin. It still gets its context from the old host accessor. It still shows failure messages through an older toast helper, even though one branch already uses `CustomToast`. It reads the network-error text through an old resource id, and it still treats the platform lookup result as the old channel type.

The handler should use the same context source, toast helper, resource naming and login-type type as the surrounding plugin code. It needs to build against the current plugin, and users should see login-failure and network-error toasts the same way everywhere.

The handler has two result-handling blocks, and each has the same shape. On a non-success response with a non-empty message, it builds a context and toasts the message, then sets `is_auto_login` to false. On `ERROR`, it builds a context, loads the network-error string, toasts it and, when `result` is not null, reports a failure with -3000, -3000 and `result.message`. Every context comes from `HostProvider.getInstance().getContext()`. That call is wrapped by `ZeusTransformUtils.wrapperContext` and `preCheckCast` with "jaldalix.plugin.union". Most toasts go through `ToastHelper.show`, but the failure branch in the second block already calls `CustomToast.showToast`. `getLoginTypeKey` returns "verify_code" for type 2. Otherwise it asks `PlatformHelper.getPlatformByCode` for a `LoginChannel` and returns its key, or "" when the result is null.

The need comes from the plugin moving to its own core data object for the context. `AuthTokenCallback` is changing the same way, from `SdkHost` to `UnionCoreData`. This file is left mixing an old host accessor and two toast helpers. `PlatformHelper.getPlatformByCode` probably now returns `LoginType`, so the local variable type has to follow, or the file will not compile. I still need to confirm that `LoginType` exposes `getKey()`.

I keep each change in place rather than pulling the repeated context construction into a helper. The `wrapperContext` and `preCheckCast` wrapping with the plugin name stays exactly as it is, because that wrapping is what lets `getResources` resolve plugin resources. Only the inner context source changes, to `UnionCoreData.getInstance().getContext()`. A shared helper would be tidier, but it would touch more than this alignment needs and would make the change harder to review alongside the other files moving the same way. Switching every toast to `CustomToast.showToast` removes the inconsistency inside this file, since one branch already uses it.

For the network-error string, `mapRes` already receives the type "string" and the name "gsdk_account_network_error". Passing `R.string.gsdk_account_network_error` as the id makes the compile-time id agree with the name being mapped. `R.string.networkError` was a differently named id for the same lookup. I should check that the plugin's string resources define that name, because `getString` would throw at runtime if the mapping fails.

The edge cases stay as they are. An empty `response.message` still skips the toast. `is_auto_login` is still cleared on failure. The `ERROR` report still uses -3000 for both codes and only fires when `result` is not null. `getLoginTypeKey` still returns "" for an unknown code. One thing needs a look: whether `UnionCoreData` always holds a context by the time a login result arrives. If it can be empty earlier than the host accessor was, `wrapperContext` would receive null.

Imports have to follow the change: `UnionCoreData` and `LoginType` come in, and `HostProvider`, `ToastHelper` and `LoginChannel` go out if nothing else in the file uses them. `AuthTokenCallback` moves alongside, switching its context source and using `LoginPresenterFactory.create`. A test should pin down several behaviours. A failed response with a message toasts that message through `CustomToast` and clears `is_auto_login`. An empty message shows no toast. `ERROR` shows the "gsdk_account_network_error" text and reports -3000, -3000 with the result message. `getLoginTypeKey` returns "verify_code" for 2, the platform key for a known code and "" for an unknown one.